The escalation message options menu decides whether to offer "acknowledge" and "cancel escalation" based on whether the escalation is still active. The escalation's active state is becoming a computed check instead of a stored property, so this menu has to follow that and keep offering the right options.

Right now EscalationMessageOption reads ee.isActive as a property in two places. It uses it once to compute ackOption, which is true when the escalation is active and the message is not mine. It uses it again to decide whether to append the cancel_escalation string, which happens only when the escalation is active and the message is mine. Because the escalation type's active state is turning into a function, probably so it can be worked out from current state when asked, the property reads here will no longer compile. I just need to call isActive() in both spots, and the surrounding logic stays the same.

I am not adding a local cached variable, because each call should reflect the current state, and the two uses sit about sixty lines apart anyway. Other callers of isActive across the project probably need the same update, which still needs a look. A test should confirm the mine and not-mine cases, with both active and inactive escalations. The acknowledge option should appear only for an active escalation that is not mine. The cancel option, with its index recorded, should appear only for an active escalation that is mine.